Several helpers in FileUtils use local and parameter names that hide what they hold. Examples include `bin` for a parent directory, `c_e` for a caught exception, `boolEn` for an English-font flag, `bis` for a ByteArrayOutputStream, `fileS` for a size, and Hungarian-style `mBufferedReader` and `mStringBuffer` for plain locals. Anyone reading the unzip, copy and read routines has to decode these names before they can follow the logic. The wanted outcome is clearer, consistent naming across these methods with no change in behaviour, signatures or output.

FileUtils has several unzip and write routines that repeat the same block. Each builds an output File, wraps its parent path in a File called `bin`, creates the folders if missing, streams bytes through a BufferedOutputStream, and catches any Exception as `c_e` to print the stack trace. The font-extraction loop also keeps a flag named `boolEn`. That flag records whether the entry name contains "font-en", which picks the "-en.ttf" suffix over "-zh.ttf". None of these names says what the value is. `bin` especially suggests a binary or trash folder, not the output's parent directory.

The need is readability, not a fault. I want names that state the role. `parentDir` is the folder created before writing. `isEnglish` is the font-language flag. The caught exception gets a name tied to where it happens. In the per-entry zip loops that is `entryError`, because a failure there is logged and the loop goes on with the next entry. In the single-file write helper it is `writeError`, since no loop is involved. `getStringFile` names its ByteArrayOutputStream `bis`, which reads like "buffered input stream", so `out` fits better. `getStrFromFile` uses `mBufferedReader` and `mStringBuffer`, and the `m` prefix wrongly suggests fields. They become `reader` and `buffer`.

I could pull the repeated mkdirs-and-copy block into one helper, since the code plainly suggests it. I am keeping this strictly to renames instead. The copies differ in small ways: buffer size is the `BUFFER` constant in one place and 4096 in others, and stream handling differs (one closes `bos` quietly in the catch). Merging them would change behaviour and needs its own review. Pure renames keep every code path identical and easy to check. For the same reason I leave `formetFileSize` misspelled. Renaming a public static method would break callers, so I only rename its parameter `fileS` to `size`. Parameter names are not part of the Java signature, so callers are unaffected.

Edge cases are about scope, not runtime. Each renamed local must not clash with another name in the same block. In the font loop, `int c` is declared alongside the old catch variable `c_e`. The new `parentDir` and `entryError` do not collide with `c`, `data`, `outFile`, `fos`, or `bos`. In `getStringFile`, `out` must not shadow a field or another local named `out`. That still needs a quick look at the class's fields, though a local shadowing a field would compile anyway. Comments near these blocks describe behaviour, not variable names, so they stay valid. Two odd spots remain: `getStrFromFile` calls `e.getStackTrace()` rather than printing, and `getStringFile` returns null on a missing file. Both are left alone because they are beyond a naming pass.

Nothing else should need to change. All renamed identifiers are locals, catch parameters, or a method parameter, so no other file can refer to them. I should still grep the project for anything that looks up these names reflectively. That is unlikely for locals but worth a glance.

Tests should pin behaviour that must not move. Extracting a zip with a "font" entry should write `name-zh.ttf`, or `name-en.ttf` when the entry contains "font-en", and should create missing parent folders. `formetFileSize` should return "1.00Mb" for 1048576, "0.50Mb" for 524288, and "0Mb" for 0. `getStringFile` and `getStrFromFile` should return null for a missing file. `getStrFromFile` should drop line breaks when joining lines. If these pass unchanged, the renames are behaviour-neutral.